The messenger's conversation list has no pull-to-refresh. A user who suspects the list is stale cannot ask it to load again. Pulling the list down should reload the conversations, and the refresh spinner should show while that load runs.

Right now `isLoading` in `MessengerViewModel` follows `context.networkClient.refreshing` when the tab bar is shown and falls back to `loadingState` otherwise. Nothing in the view model lets the UI start a reload. I want a `refresh()` on the view model that launches in `viewModelScope` and runs a `RefreshJob` for this view model, so the reload logic stays in the job and not in the binding. The list binding adds a `SwipeRefreshLayout` whose listener calls `viewModel.refresh()` when a view model is bound. Its refreshing flag is bound to the same loading value as the progress bar, so the spinner stops when loading ends.

With the tab bar shown, I switch `isLoading` to read `networkClient.sessionState` in place of `refreshing`. I still need to confirm that `sessionState` actually reports the in-flight reload. If it does not, the swipe spinner will stop early or never stop. The hidden-tab-bar path keeps using `loadingState`. A test should pull the list down and check two things: the conversations are fetched again, and the refreshing indicator clears once loading finishes.